The auto-login view casts the result of `findViewById` to `ImageView` only to call `setBackgroundResource` on the icon when the SDK is hidden. That method already exists on `View`, so the cast and its import are needless clutter. The view should drop them without any change in behaviour.

In `AutoLoginView`, when `Wan3456.getInstance().getIsHide()` is true, the code finds the `wan3456_auto_icon` view, casts it to `ImageView`, and sets its background to `wan3456_image_float_logo1`. `setBackgroundResource` is declared on `View`, so the cast buys nothing. It also ties this code to the layout using an `ImageView` for that id. The same unneeded-cast pattern with `Button` and `setOnClickListener` appears in `SendMessageView`, and I'm cleaning that up alongside this.

I'll call `setBackgroundResource` directly on the `View` that `findViewById` returns and drop the `ImageView` import, which nothing else here needs. The `TextView` casts have to stay because `setText` isn't on `View`. Behaviour is unchanged: the same resource is applied under the same condition. Any test would just check that the icon still gets that background when hidden and that the layout inflates as before.